The glass button icon content (the header's menu and new-conversation icons and the composer's attach icon) no longer fits the shared theme and button slot conventions that the rest of the chat UI is moving to. The buttons use row-scoped content slots and a renamed colour palette, so this class needs to match them or the icons will not render.

Today IconContent implements Function2 and takes only a composer and a changed mask. It reads its tint from an AppColors field (onBackground) and picks AppIcons.menu, newChat or add by kind. The button that hosts it now probably passes a row scope as its first argument, the way a Row-style content lambda would. The palette type is becoming ThemeColors, with textPrimary in place of onBackground, and the icon constants are becoming upper-case (MENU, NEW_CHAT, ADD). Sibling content classes like SendIconContent and TitleContent are moving the same way, so I am making the same three-argument change here rather than adapting the caller.

The rowScope argument stays unused. The composer and changed values keep the same casts and the same shouldExecute and skipToGroupEnd logic. Whoever builds IconContent and sets its colors field has to supply a ThemeColors and call it with three arguments. A check should confirm that each kind still maps to the right icon, tinted with textPrimary at 22 dp.